The native ad's video controller is typed as `video.ImageDialogBinding`, a view-binding-like class that has nothing to do with video playback. The media-content controller and the video lifecycle listener should use the Google Mobile Ads `VideoController` type. Then the ad video wiring reads correctly and binds against the real SDK API.

In `NativeAdRunnable`, when `withMedia` is set and `AdManager.nativeAd.b()` returns content, I take `content.b` as the controller. I then call `controller.N(...)` with `content.a.d()` inside a try that catches `RemoteException`. That local is declared as `video.ImageDialogBinding`. `VideoLifecycleListener` likewise extends `video.ImageDialogBinding.VideoLifecycleCallbacks`. The name is unclear and misleading: a dialog binding has no business holding video lifecycle callbacks. What the code clearly expects is the SDK's `VideoController`, with its nested `VideoLifecycleCallbacks`.

The fix is to import `com.google.android.gms.ads.VideoController` in both places and use it as the declared type. I do this rather than keep the odd alias and add comments, because the alias hides what the object is. The field type of `content.b` in `NativeAdContent` probably has to change to match. Any other users of `video.ImageDialogBinding` still need a look. The project should compile against the SDK type. A test could check that the listener is a `VideoController.VideoLifecycleCallbacks`.